The camera property child screens take their list adapter from an overridable getter. The screen reads it once, and later row updates only show up if they reach that same instance. Subclasses should expose one stable adapter that both the screen and their own update code use.

Today BasePropertyChildActivity declares an abstract getAdapter() and calls it once in onCreate to bind rvProperty. The comment there already warns that updates only show if they go to that same instance. A function does not express that. A subclass can build a new BasePropertyAdapter on each call, and then its later calls like setItems or setPropertyValue go to an adapter the RecyclerView never sees. Turning the contract into an abstract val adapter makes one held instance the natural way to implement it. The same reference is used for binding and for updates. I keep getScreenTitle() as it is.

Every subclass has to switch to overriding val adapter, either with a direct initializer or by lazy. Either works because the value is first read in onCreate, after construction. I should check that the name adapter does not clash with anything the activities inherit. A test should confirm that the adapter bound to rvProperty is the same object the subclass updates, and that an update after onCreate shows up in the list.